The new-quote test only covers saving with a customer picked. Nothing checks what happens when the user taps save with no customer chosen. The form should refuse and show the "customer required" message on the customer field itself, so the user sees which field needs attention.

Today newQuoteIsSaved opens the quote form, picks ADA into edit_customer, and goes on to save. The missing-customer path is never exercised. A regression could slip through unnoticed if the error moved to a toast, landed on the wrong view, or stopped appearing at all. I want the test to tap button_save first, before any customer is picked. It should then read the error from the TextInputLayout layoutCustomer and compare it with the customer_required string. Checking the layout's error, and not the EditText's, is the point, because that is where Material draws it under the field.

To be sure the error sits on the customer field and not on some other layout, I also assert that layoutCustomer.getEditText() is the same view as edit_customer. After that, the existing flow continues unchanged from pickCustomer onward. Getting past this step in the flow probably means picking a customer clears the error, though that still needs a look. Whether the form stays on screen after the refused save also needs checking.